The client test suite for the stagecoach has no check that a player cannot break a coach that belongs to someone else. The case in question is a player holding the attack key while looking at another player's placed coach, driven by real key input through the client and not by server calls. The test should confirm two things. The player sees the not-owner refusal message, and the coach block is still in place afterward. This guards the ownership rule along the same path a real player uses.

The existing client tests in this class set up state through the console helper, such as `input("join Ann")`, and by calling server-side player methods directly. The protection against breaking a coach you don't own is not exercised through the client's own key handling. I want a test that goes through the same input path a player uses. So a second player, Ann, joins and places an oak stagecoach by calling her game mode's use-item-on with a block hit on the face below the target position. The local player then stands by it with an empty hand, aims at its centre and holds the attack key.

I'll use the shared `ClientInput` helper for `lookAt` and for key down and up. The other mods' client tests now drive keys the same way, so this keeps the approach consistent across them. Breaking needs the key held over time, not a single click, so I press it down, tick the client a number of times (80 in this case), then release it. I record the line count beforehand and search only the lines logged after it. That way, earlier messages can't satisfy the check.

The assertions are that the captured output contains the `[to Player]` line with the translated `stagecoach.error.not_owner` text, and that the block at the position is still a `StagecoachBlock` instance. Checking the block class is enough here, and it is sturdier than comparing the whole block state. At the end Ann leaves and the client ticks once, so other tests that share this client don't inherit her or her session.